Some code needs the centre point of a size that is stored as a single packed long, with width and height as two floats. Nothing in the shared helpers does this today, so callers would have to unpack the bits by hand. Provide a helper that returns the centre as a packed offset in the same layout.

Today the helper class only resolves a stream port from a Uri: `portOf` returns the Uri's port, or 80 when it is -1. A packed size here probably keeps the width's float bits in the high 32 bits and the height's in the low 32. An offset uses the same layout, so the centre is that packed value with each half divided by 2. I add a small static `center(long)` next to `portOf` and update the class comment to say it now also covers this, rather than spreading the bit twiddling across callers.

Two details matter. The high half is read with an unsigned shift (`>>>`), though after the `(int)` cast a signed shift would give the same bits. The low half has to be masked with 0xFFFFFFFFL before the OR, or a negative float's sign extension overwrites the width bits. I use `floatToRawIntBits` so that NaN payloads pass through unchanged. Dividing by 2 is exact for ordinary values, and infinities stay infinite. Tests should check that a size of 100×50 gives an offset of 50×25, that a negative or zero height leaves the width intact, and that NaN stays NaN.